The topic tests are incomplete. The two topic-page tests for job 35 are switched off with a note that the page's pager throws "Fragment already added". Nothing covers the topic square, a star's topic group or the activity-page message barrage. I want the job 35 tests running again, plus tests for these flows. From the piazza, the topics title should open the square, and a square row should open a topic. Ada, who follows Mira, should reach the create page of Mira's group. A group of an unknown star should show the network-error toast. A message sent on Mira's activity page should run through its barrage.

The two job35 tests carry an Ignore citing a "Fragment already added" failure in the topic page's pager on its first measure. I want them back in the suite so the topic page is exercised again: the title reads "Tour diary", the pager scrolls to the post, the fab opens the post-type sheet, and for an unfollowed star the toast names Kai Brenner. Whether the pager now measures cleanly is what running them will tell me. The first test also builds its failure message from a full view-tree dump, and I would rather it use the file's shorter `text(a)` helper like the other assertions.

That dump is fragile in a second way. The tree walk in Screens resolves every positive id through `getResourceEntryName`. Ids generated at runtime have no package byte, and that lookup probably throws on them. The PostJobsTest helpers also used `assertTrue(message, cond)`, which builds the message before the condition is checked, so every passing call pays for a tree walk that can blow up. I switch those helpers to `if (...) fail(...)`, and the tree skips ids whose top byte is zero.

Pagers cause another problem. Their offscreen pages hold the same rows, so a plain find can return a copy that is never on screen, and scrolling then swipes for it until it gives up after 30 swipes. `scrollTo` should only accept a TextView that is shown and has a global visible rect. It needs to walk the tree itself rather than use `Screens.find`.

For job 36 I enter the group the way a banner or push link does, through `IntentNavigator.handleDeepLink` with a type-75 JSON carrying the sid. A small `openGroup` helper advances and asserts it landed on TopicGroupActivity. The happy path logs in as Ada, taps "Piazza", and scrolls the main fragment to the `action_6` title row. Tapping that row should open TopicSquareActivity. A tap on "#Tour diary" there should open TopicMainActivity. Then I open group 1; Ada follows Mira and has posted there, so the verify passes. Clicking create must open a page whose `LOAD_URL` ends with "/web/topic/create?sid=1". Sid 99 covers the failure side: after create, the latest toast must equal `net_err`. That pins down that a refused verify reaches the user, not just the log.

Job 39 is harder because barrage items run past and vanish. Checking the screen after the fact is unreliable. Instead I register activity lifecycle callbacks before opening the page. In `onActivityPostStarted`, since the page and its barrage are built in onStart, I look up `sv_danmaku` and attach a hierarchy listener. It records the visible text of every child added. Then I deep link with type 14 and sid 1, and assert StarActiveAct opened. I type "Mira, see you at the show!" into `etContent`, press `btSend` and advance. Some recorded item must contain that text, and the failure message prints the whole list.

Edge cases: the listener must be attached on screens opened after registration, so `barrage()` comes before the deep link. The callbacks are not unregistered. I expect each test to start from a fresh application, but whether that holds still needs a look. The advance counts (3 after a deep link, 1 or 2 after taps) mirror the existing helpers. If a flow takes more frames, the class-name asserts will say so plainly.